Several setters in the manager comp-off request details model take parameters with names copied from other fields, such as emp_lvreq_id or emp_lvreq_no_of_days. These names do not match what each setter stores, which misleads anyone reading or calling them. Each setter's parameter should be named after the value it sets. Behaviour must not change, so the model reads correctly alongside the parameter renaming under way elsewhere.

In ManagerCompoffRequestDetailsModule, setUser_name takes a parameter called emp_lvreq_id. setEmp_lvreq_from, setEmp_lvreq_remark, setTaken_leaves and setRemaining_leaves all take one called emp_lvreq_no_of_days. Each assigns that parameter to the right field: user_name, from, remark, taken_compoff and remaining_compoff. So the behaviour is correct, but the names look copy-pasted and suggest the wrong value is being passed. This is the same class of problem as the presenter and interface signatures being cleaned up alongside, where names like token, phoneNumber, text, i and s hid what the arguments really were.

I am naming each parameter after its setter: user_name, emp_lvreq_from, emp_lvreq_remark, taken_leaves, remaining_leaves. I am not renaming the fields or the setters themselves, even though taken_compoff sits behind setTaken_leaves. Setter names may be used by callers or by JSON/reflection mapping, so that is riskier and out of scope. Parameter names are local to each method, so no caller needs to change and nothing serialized is affected. A test only needs to pin that each setter still writes its matching getter's value, e.g. setEmp_lvreq_from followed by getEmp_lvreq_from returns the same string. Other setters in the class that I am not touching probably deserve a quick look for the same pattern.